When a Wi-Fi module found on the network does not answer its identification, the add-module screen re-enables the list but does not search again. The failed module stays listed with stale details. The search should restart and list the module afresh, and still nothing should be saved.

Today the failure path in HelpWFActivity stops at re-enabling the list. The adapter still holds the same Bundle that was built when the module was first discovered. The user is left picking from a result that has just proved unreliable. The module may have moved address or may not have been ready, so a fresh discovery is more useful than keeping the old entry. I want the failure path to restart the LAN search. That way the list is repopulated with new items, not just unlocked.

In the test I pin this down by waiting until the item at the same row is no longer the original `wfis` Bundle. That row index is reused on the assumption that the lone module on the simulated LAN comes back at the same position. I still check that `DataManager.loadProduct(18, sn)` stays null. The rest of the test keeps working on the old Bundle, so rediscovery must not depend on it. Other fixtures probably shift too: a test elsewhere now expects 2 associated entries under `ancienBase` instead of 1, which I need to look at.